When loading postponed messages fails, the screen never learns about it. The flows stay in their previous or loading state, so the user gets no error and nothing happens. The failure should reach the UI so it can show an error.

In PostponedMessagesViewModel, two collection blocks switch on the resource result. On success they push data into postponedMessagesFlow, localDataFlow, messageDetailFlow and related flows. Every other case, Failure included, falls into an empty else branch. So a failed fetch is dropped: the observed flows keep whatever they held before, probably Loading. A screen waiting for a terminal state waits forever, and the user sees no error.

In the first block I'll add a Failure branch that sets both postponedMessagesFlow and messageDetailFlow to the failure result. That block also drives the detail view, so both need to leave loading. The second block only touches the detail on success, so I'll forward the failure to postponedMessagesFlow alone. Assigning the result directly should type-check only if it is already a Resource compatible with those flows, which needs checking. Loading stays in the no-op else branch. A test should feed a Failure in and assert that the flows hold it.